The shield-word table (屏蔽字库.xlsx, sheet 屏蔽字库) converts silently wrong today. In CSV mode the loader's failure result is ignored, so an empty header or a repeated id still yields a partial map. Any exception in either mode is only logged, and the entries read so far are still returned and used. A missing CSV export counts as a failure that nobody checks. A bad table should stop the conversion instead of producing partial data, while a missing CSV export should just mean an empty table. The workbook should also be released after reading.

Right now doconv in CSV mode builds the path as csvdir plus "屏蔽字库.xlsx:屏蔽字库". So the name ends in the sheet suffix, not ".xlsx". doconvCsv starts with a check on filename ending in ".xlsx" or ".xlsm", and that check probably never matches this name. I'll pass plain "屏蔽字库.xlsx" so the check works as the other models expect. The boolean from doconvCsv is thrown away. The outer catch logs the exception and falls through to return result, so a duplicate key or an empty header gives a half-filled map rather than a failure. In the xlsx path the XSSFWorkbook is opened and never released.

I'll make a false from doconvCsv throw a RuntimeException, and have the catch rethrow after logging, so callers never get a partial map. That alone would turn a missing CSV export into a hard failure. I don't want that: an absent export should be logged and give no entries. So doconvCsv returns true when the file doesn't exist, and false is kept for an empty header or a repeated id. The doc comments need updating to match. For the workbook, I'll wrap the sheet handling in try/finally and call wb.getPackage().revert(). That drops the package without writing anything back to the source file, which closing it might do. The early return when the xlsx file can't be read is left as it is, so that case still gives an empty map. ChapterModel, PortalModel and TankModel get the same treatment, and the remaining models probably need it too.

Tests should pin down four things. A missing CSV gives an empty map and no exception. An empty header throws. A duplicate id throws in both CSV and xlsx mode. After a normal xlsx conversion the source file is left unchanged.